The settings helpers in EventSetting still use a snake_case parameter, `is_user_setting`, in the `saveSettingValueForName` overloads. That clashes with the camelCase style used everywhere else in the class, including its own `setIsUserSetting` setter and the log message text. We are doing a broad readability and lint cleanup across the codebase, and this class should follow the Java naming convention. Callers, behaviour and logged output must not change.

Two `saveSettingValueForName` overloads take a boolean named `is_user_setting`, one for a String value and one for an int value. The String version passes it to `setIsUserSetting` on both paths: updating an existing setting and creating a new `EventSetting`. It also formats it into the error log, whose text already says "isUserSetting". The int version turns its value into a string and forwards the flag to the String version. The only problem is the style mismatch, so I'm renaming the parameter to `isUserSetting` in both overloads and at every place it is used. The two-argument overload that passes `false` has no such parameter and stays as it is.

A parameter name is not part of a Java method's signature, so callers that pass positional arguments are unaffected. Reflection-based callers are also unaffected unless they read parameter names, which is unlikely here. I'm not merging the two overloads or moving the shared `setIsUserSetting` call out of the branches. That would be a logic change, and this cleanup should stay purely lexical. The format string and its argument order stay the same, so log output is identical. `AppSetting` probably has the same overload shape and should get a look for the same naming issue as part of this sweep. No new test is needed beyond the existing ones that save settings with the user-setting flag set to true and to false, and those should pass unchanged.